SphereCluster.mergeGroups does not join fitted circles into chains the way it should. It needs two things for each candidate circle: how far its centre lies from the chain's last centre, and which way the chain runs between them. Today it gets neither. It also insists on a minimum advance of 10 when ToolPathBuilder wants any advance to count, so valid toolpaths come out broken.

Right now Geometry2.crossProduct returns the cross product of a and b, and angleBetween returns the angle in radians between the two as directions. mergeGroups probably passes circle centres, which are points, so it gets an angle between position vectors and a perpendicular vector. Neither is a separation or a running direction. I'm redefining the two helpers at the source: crossProduct becomes the unit direction from a to b via directionBetween, and angleBetween becomes distance(a, b). The doc comments will say what each now means. I'm also dropping Constants.MIN_CLUSTER_SIZE from 10 to 0, since mergeGroups' planarDist uses it as the least advance and ToolPathBuilder accepts any advance.

The catch is that these names are shared. Any other caller of crossProduct or angleBetween changes behaviour too, so I need to audit every call site and move any that want the real cross product or angle onto cross or another helper. Coincident points matter: a direction between identical points has no unit length, so I should check what directionBetween does there. Tests should pin down that angleBetween returns the Euclidean distance, that crossProduct has unit length and points from a to b, and that with the threshold at 0 a circle with any advance is still chained.